The profile screen opens the photo request list for private-photo requests and for who-accessed by passing the bare numbers 0 and 1 as the "type" extra. Nothing ties these numbers to the list screen's own meaning, so they can silently drift. The caller should use values that the list screen itself defines, with behaviour unchanged.

In ProfileFragment's click handler, the private-photo case starts PhotoRequestListActivity with "type" set to 0, and the who-access case passes 1. A comment explains that the activity uses this extra to tell requests apart from accesses. The values are unnamed literals, so a change to the activity's numbering would break this caller without any warning. I'll use PhotoRequestListActivity.TYPE_OPERATION for the private-photo request and TYPE_MANAGE for who-accessed, and update the comment to match. I still need to confirm that these constants exist in the activity as 0 and 1 and that the activity reads the "type" key the same way. The key string stays as it is.

This goes along with similar cleanup elsewhere, such as QuickMatchSparkFragment using CardQueueView.QUEUE_SIZE in place of a literal 4. A test should check that each button sends the matching constant, so each screen still opens in the same mode as before.